The BooleanValueHolder accessors are named getFlag and setFlag, but they read and write the includeInAutoInterface feature. The generic name hides what the value means to metadata producers and tests. The accessors should carry the feature's real name, and every caller and test should keep working.

At present BooleanValueHolder declares getFlag/setFlag. ElementImpl, SwitchableCommandDescriptorImpl and CommandItemImpl implement them over their includeInAutoInterface field, with feature ID 5 in eGet, eSet and eUnset where they define it. The metadata producers call descriptor.getFlag() or element.getFlag() only to feed setIncludeInAutoInterface on the runtime metadata builders. The name "flag" says nothing about what the value is. The field, the builder methods and the test's feature string "includeInAutoInterface" already use the real name, so renaming the accessors is the consistent fix. I rename rather than add aliases, because keeping both names would leave two ways to reach the same feature.

The rename has to cover the interface, the three implementations (including local old/new variable names and the ENotificationImpl arguments), the three producers, and this test. Notification behaviour stays the same: feature ID 5, old value, new value. In CommandInterfaceModelTest, the getters entry for BooleanValueHolder under "IAutoInterfacePart"/"includeInAutoInterface" should map to getIncludeInAutoInterface. That way the test fixes the link between the feature name and the accessor. Any other callers of getFlag elsewhere in the project still need a look.